The serialization helper that wraps a serializer so it accepts null values sits in a file that otherwise holds UI and year-range helpers. That file pulls in kotlinx.serialization only for this one function. It should live with the other helper that already uses those imports, so each file keeps to one concern.

This file holds yearRangeText, the GenreChip composable wrapper and similar UI glue. It also defines makeNullable, which casts a KSerializer<*> to KSerializer<Any> and returns its nullable form. It is meant for the generated serializers' child serializers, such as KodikEpisode's. It is the only reason the file imports KSerializer and builtins.nullable. The other file already imports kotlinx.serialization.builtins.nullable, so the function fits there naturally.

I'm moving makeNullable as-is, with the same signature, body and doc comment, and dropping the two serialization imports here. The only risk is callers that refer to it through this file's facade. Both files are probably plain top-level declarations, but if callers use the generated file class or an explicit import path, those references need updating, and I still need to check for them. No behaviour changes, so a test only needs to confirm that KodikEpisode and similar serializers still round-trip null fields.